The team comparison request for a match reads its address from the network singleton's generic base URL. The rest of the app is moving to a single shared configuration that distinguishes API, private API and upload addresses. This call should take its address from the API entry in that configuration, so every request resolves endpoints the same way.

Right now the handler calls NetworkInterface.getInstance(context) for its side effect, then reads NetworkInterface.instance.getBaseUrl() and appends "/getTeamComparsion/spiel/" plus matchId. A null matchId becomes the text "null". Other request sites are being pointed at NetworkInterface.getConfig() with separate API, private API and upload URLs. This one still goes through the instance field and a base URL that does not say which backend it means. Leaving it would keep two ways of resolving the API host. I'll switch it to NetworkInterface.getConfig().getApiUrl() and keep the rest as it is: the getInstance call before the read, the path suffix with its spelling, the null handling and the sendRequestSimple call. The comment about getInstance needs rewording so it talks about the API url.

I still need to check whether getConfig() depends on getInstance having run first. If it does, keeping that call in front matters. I also need to check whether getBaseUrl has any callers left once the other sites move. A test should pin down that matchId "123" gives the API url followed by "/getTeamComparsion/spiel/123".